The volume control code in VolControlListener is cluttered with noise that modern Java and the Android SDK make redundant. Casts wrap every findViewById lookup for the speaker icon and the seek bar. Integer volume values are explicitly cast to float before they are handed to the seek bar. This clutter makes the mute/unmute and slider logic harder to read and review. The code should be cleaned up without any change in behaviour, keeping it consistent with the matching cleanup in the panel and helper classes.

Right now onRangeChanged and the speaker_wrapper branch of onClick cast each findViewById result to ImageView or RangeSeekBar. They also pass masterVolume to setValueNemux and setValue as (float) masterVolume. With the generic findViewById in current SDKs, the assignment target fixes the return type, so the casts to ImageView and RangeSeekBar add nothing. The int-to-float conversion is a widening primitive conversion that Java applies on its own when the parameter is float. The one place that needs care is the conditional isMasterMute ? masterVolume : 0.0f. Binary numeric promotion already makes that whole expression float, so dropping the cast leaves the value unchanged. I am keeping the control flow as it is, including the order of capturing isMasterMute before toggling and the IS_NEMUX branching. A deeper refactor, such as caching the views on the listener, would go beyond a pure cleanup.

The same pattern appears in VolControlPanel, where it builds the dialog views and seeds the slider. It also appears in VolControlHelper, where it boxes the stream types and uses a raw Iterator. Those files get the matching treatment so the three stay consistent. Before dropping the casts, I still need to check that the project compiles against an SDK where findViewById is generic and that the RangeSeekBar setters take float. Testing should confirm that mute toggling still sets the slider to 0 or to the stored volume and swaps the correct speaker drawable on both nemux and non-nemux paths.